Report calls across the action classes pass bare integers such as 2, 3 and 4 as the report level. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one. Calls should name the level they mean, with no change to what gets reported.

In this file, `landReport.report(4, ...)` fires when the licence is missing and when `readTinTxt` finds no triangles. `reporter.report(3, ...)` fires after a tile is read. The same pattern runs through the other actions: 3 for normal progress and counts, 4 for warnings, and 2 with a null message that seems to act as a separator after the out-of-memory message. The meaning of each number lives only in each author's head. I'll replace them with named constants on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. Putting them on the interface that every reporter already implements keeps one source of truth, so I don't need a separate enum or a change to the `report` signature.

The values must stay exactly as they were, so levels and output don't change. That means checking that each constant equals the literal it replaces, and adding `import ixdefen.util.Reportable` wherever it isn't already imported. Every remaining numeric call site needs converting the same way. A test should check that the constants map to 2, 3 and 4, and that the warning path here still reports at warning level.